Callers across the SDK still reach the shared SDK context through the old manager-style accessor. The codebase is moving to a single holder as the one place to get that context. These call sites need to use the new access point, so there is one consistent way in and the old accessor can eventually be retired.

Today CertFailureReporter gets the SDK context through SDKContextManager.getSDKContext() in two places. In publishErrorAction it uses the context to publish an SDKAction.ERROR carrying the host, and in incrementPendingEvents it uses it to read and update the "pendingEvents" count in consolePreferences. Other classes make the same kind of call, including NetworkReachability, the sdk-initialized guards and AppInteractionTracker. SDKContextHolder.getInstance() is becoming the single entry point, so this file should switch too.

I am only swapping the import and the two lookups. I leave the error publishing and the preference bookkeeping alone, and I keep the calls local rather than caching the context in a field, the same as the other files. That keeps each lookup lazy, which probably matters if the reporter is built before the SDK is set up. I still need to check that getInstance() returns the same SDKContext object, with the same stateManager and consolePreferences, as the old accessor. A test should confirm that a cert failure still publishes ERROR with the host and still increments pendingEvents.